On the first run the home page asks for an order type, but tapping "Store pickup" or the delivery card in that chooser never gets the customer to the store or address screen. Tapping the toolbar's order type also does nothing when the type is unchanged, so the customer cannot switch store or address.

Right now each card in OrderTypeDialog calls the callback directly with orderType.type, which is a String. MenuActionHandler, on the receiving side, casts its argument to OrderType. That mismatch probably makes the tap fail before NavigationActivity can open. I will have each card go through OrderTypeClickListener with the card's parent constant, TYPE_PARENT_500 for pickup and TYPE_PARENT_552 for delivery, so both cards take the same click path. The handler will then turn the string into a type with OrderType.fromString. I still need to check how fromString handles a null string.

The toolbar tap calls changeOrderType, which returns early when the type equals the saved one. I will add a reopen flag that FragmentClickHandler passes, so an unchanged type still opens the screen. I will also call update() in onResume so the toolbar's tap is set up again. The test should start from a first run: tap "STORE PICKUP" in the dialog, reach NavigationActivity, pick a store, confirm, and check that a store is saved.